On the ultrasonic sensor settings screen, once the user connects to the sensor the connect button is disabled. If the sensor then drops the link, for example because it goes out of range, the user needs to be able to connect again from the same screen without leaving and coming back. Today nothing checks that the button becomes usable again after a disconnection. A test should cover this so that a regression that leaves the user stuck with a dead connect button gets caught.

The existing test theOneUltrasonicSensorFoundConnects does all its setup inline. It binds a BluetoothLeService to the application through the Robolectric shadow, builds UltrasonicSettingsActivity, feeds one sensor to the LE scan callback with onLeScan, and idles the main looper for 11 seconds so the scan finishes. Only then does it click ultrasonic_connect_button and check that the reconnecting view shows the address. The new scenario needs exactly that same starting point, and copying about a dozen lines of binder and scan wiring into a second test invites the two copies to drift apart. So I'm moving the setup into a private static helper, oneUltrasonicSensorFound, that returns the ActivityController. Each test can then fetch the activity itself and still tear it down with pause, stop and destroy.

The new test clicks connect and takes the BluetoothGatt from the bound service through BluetoothLeService.getBluetoothGatt, using UltrasonicSettingsActivity.getBluetoothLeService. It drives the connection through the shadow's notifyConnection for "00:11:22:33:AA:BB" and then idles with NmeaTestSupport.idle. At that point the connect button from getConnectButton should be disabled. After notifyDisconnection and another idle, the button should be enabled again. Checking the disabled state first matters. Without it the final assertion could pass even if the button never changed at all.

This relies on those static accessors existing on BluetoothLeService and UltrasonicSettingsActivity. It also relies on the disconnect broadcast reaching the activity and turning the button back on. I still need to check both in the production code, because if the activity ignores disconnection this test will fail and point straight at that gap. The original test's assertions stay the same. Only its setup moves into the helper.